The file utility class can write a File to disk but offers no way to read a text file back as a single string. Callers that need the contents of a small text file, such as a config or status file, are left writing their own reader loop each time. A shared helper is wanted so they all read files the same way.

The utility class already writes files with FileWriter and sets their permissions, but it has nothing for the opposite direction. Code elsewhere reads files line by line with a BufferedReader over a FileReader, and anything that needs the whole text would have to repeat that loop. I'll add a static method that takes a File, reads it through a BufferedReader wrapped around a FileReader, and returns the full contents. The method throws IOException instead of catching it, so a caller can tell a missing file from an empty one.

There are some edge cases. readLine drops line terminators, and I add '\n' back after each line, so CRLF input comes out as LF and every non-empty result ends in a newline even when the file itself has none. An empty file gives an empty string. The charset is the platform default, as FileReader uses, and I'll note that in the Javadoc. A test should check that multi-line content comes back with those newlines, that an empty file gives "", and that a missing file throws.